The response wrapper for stored transfers, along with sibling wrappers such as SubscriberTypes, TopUpBanks and StoredCards, is written against serialization types and methods with short, unclear names (c_2, d_2, q0, f, y, h). These no longer match the kotlinx.serialization API the project builds against, where encoders, decoders and descriptors live in their own packages under readable names. The class should compile against the current library and serialize and deserialize its single required storedTransfers list exactly as before. The wire shape and error behaviour for missing or unknown fields must not change.

Today StoredTransferResponse holds one required field, storedTransfers, a list of StoredTransfer. Its nested $serializer implements an interface named p. It builds a q0 descriptor with one element, "storedTransfers", marked not optional. writeSelf writes that element through c_2.f using a d_2 list serializer wrapped around StoredTransfer.$serializer. deserialize opens a b decoder and loops on h(descriptor). A result of -2 means elements come in order, -1 ends the loop, and any index other than 0 throws t. The first read goes through f and a repeated read goes through y, which receives the previous list. The seen bitmask then reaches the synthetic constructor, which throws g("storedTransfers") when bit 0 is unset. Equality goes through j.a, and the companion is built with an f marker.

The problem is that none of these names exist in the kotlinx.serialization version we use. Decoder, Encoder and SerialDescriptor now sit in the encoding and descriptors packages. Composite reads and writes go through CompositeDecoder and CompositeEncoder. The generated-serializer contract is GeneratedSerializer, backed by PluginGeneratedSerialDescriptor and ArrayListSerializer. Missing and unknown fields are reported by MissingFieldException and UnknownFieldException. The Kotlin runtime helpers come from kotlin.jvm.internal as Intrinsics and DefaultConstructorMarker. I am mapping each old name to its counterpart one for one, so the control flow stays exactly as it is.

I could instead rewrite the class as an idiomatic serializable type, but these wrappers follow one shared pattern across the response and common packages, and the sibling classes are being converted the same way. Keeping the structure means I change only the names and signatures. The descriptor constructor now takes an explicit element count, which is 1 here. GeneratedSerializer also expects typeParametersSerializers, and since this class has no type parameters it returns an empty array.

Two spots need more than a rename. First, patch still throws null, but it calls a helper, e.a.a.a.w0.m.o1.c_2.k0, whose purpose is unclear and which does not belong to the new API. I am removing that call and the @Override annotation, because GeneratedSerializer probably does not declare patch, so that I am not claiming an override I cannot confirm. Second, the new CompositeDecoder has no separate first-read method. The first occurrence therefore calls decodeSerializableElement with a null previous value, and a repeated index 0 passes the earlier list as before. The seen bit is still set only after reading, so the second occurrence takes the update branch.

The edge cases stay as they are. In sequential mode (-2) readAll is set, and the loop runs once. An index other than -1, -2 or 0 is still rejected, now with UnknownFieldException(index). A structure without storedTransfers still fails in the constructor with MissingFieldException. The element serializer must be the same ArrayListSerializer over StoredTransfer.$serializer in writeSelf, childSerializers and deserialize, so the written and read shapes agree. The class comment and the inline comment about "the y path" still refer to the old names and probably need a look afterwards. Whether other callers of the $serializer or Companion depend on the old interface names also still needs checking.

A test should round-trip a StoredTransferResponse with several transfers through a JSON format and assert equality. Decoding input without storedTransfers should raise MissingFieldException. The descriptor should report one element named storedTransfers that is not optional. If the format in use allows it, a test should also drive the sequential-decoding path. The sibling wrappers deserve the same round-trip check.